When a TagTextView has custom colors set in XML (solid color, corner, border), the tagSizeType attribute is ignored. The size setting then has no effect, and custom-styled tags can't match the sizing of preset tags. Custom-colored tags should honor tagSizeType just as the preset color path does.

In the constructor, the attributes are read and split into two branches. The custom branch reads the solid color, corner, border color and border width, then builds a background with createBackgroundDrawable. The else branch reads tagColorType and tagSizeType and probably applies both. So in the custom branch, tagSizeType is never read. That is why a tag with custom colors keeps its default text size and padding.

The fix is to call initSizeType in the custom branch as well, with a.getInt(R.styleable.TagTextView_tagSizeType, 0) and haveIcon, after the background is set. I could instead hoist the size handling above the if/else. But the else branch reads sizeType for its own use, so a single call in the custom branch keeps the change small. I still need to check that initSizeType only changes size or padding and does not touch the background. Otherwise it would overwrite the custom drawable. Default 0 keeps current behavior for layouts that set no size type.

A test should inflate a custom-colored tag with a non-default tagSizeType. It should check that the text size and padding match a preset tag of the same size type, and that the custom background is kept.